When the commission settlement screen is recreated, for example after a rotation or configuration change, the statement list is shown twice. The restored fragment and a freshly added one end up stacked in the content area. After recreation the screen should show exactly one statement, just as it does on first open.

In CommissionListActivity, each tab's fragment is created lazily and added to commissionContent_layout without a tag, and it is tracked only in the activity's `fragments` array. On recreation the fragment manager restores the previously added fragment by itself. The new activity instance starts with an empty array, so initViews probably creates and adds a second fragment, and the container then holds two. I could avoid restoring fragment state altogether, but that would throw away what the manager already keeps. The better fix is to add each fragment with its tab index as its tag. Then, in onCreate, before initViews runs, I look up typeDate and typeMember by that tag and put any restored BaseFragment back into `fragments`, so the existing logic reuses it instead of adding a new one.

The test builds the activity with a title extra and waits for a statement row to appear. It then recreates the activity and waits for a row again. Finally it asserts that commissionContent_layout has exactly one child.